In WeChat cleanup, files are grouped by day, but the group date label can show the wrong calendar day. In time zones behind UTC it lands one day early. Each group's label should always match the local date its day number stands for, whatever zone the device is in.

`getStringDay` turns `days` back into a date string by multiplying by 86400000L and handing the result to a `SimpleDateFormat` that uses the device's default time zone. `days` is meant as a day number in local time, so it is probably built by shifting the timestamp by the local offset before dividing; I still need to check where it is set. The instant `days * 86400000L` is midnight UTC of that day. Formatting it in a zone west of UTC gives the evening before, so the label shows the previous date. Zones east of UTC happen to come out right.

Setting the formatter's zone to UTC makes the formatting the exact inverse of the day number, whatever the device zone is. I could instead subtract the current offset and format locally, but that is fragile around DST changes, so I prefer UTC. I'll also update the Javadoc to say that `days` is a local day number. A test should set the default zone to one west of UTC and one east of it, then assert that a known `days` value formats to the same expected date in both.